The helper methods in CustomProtectionEnchantment that check an attacker's type are named `getEntity` and `getEntityMob`. Both return a boolean, so the names read as if they fetch an entity, and the conditions in the damage-protection calculation become confusing. The checks should be renamed so they read as yes/no questions about the entity's type or mob type. Behaviour must not change. This is a readability cleanup for anyone maintaining the protection logic.

Right now the protection calculation branches on `this.type`. Type 1 matches two damage types or two entity types, type 2 matches a mob type, and type 3 matches one damage type or two entity types. Each match gives `pLevel * 2`, and a source with the tag in the first check gives 0. The entity checks call `getEntity(entity, EntityType)` and `getEntityMob(entity, MobType)`. Both return false for a null entity. The mob check also returns false for an entity that is not a `LivingEntity`. Otherwise one compares `m_6095_()` with `equals` and the other compares `m_6336_()` with `==`. The `get` prefix suggests an accessor that returns an Entity, which these methods are not. I'm renaming them `hasEntityType` and `hasMobType`, which say what the predicate answers.

I'm keeping the bodies exactly as they are: the null guards, the instanceof check, and the equality forms. This is a naming change only, not a chance to merge the two helpers or move them into the condition inline. Every call site in the type 1, 2 and 3 branches has to switch to the new names. Both methods are public, so I still need to check whether other code calls them, probably not. A test should confirm that protection values stay the same for each type, for a null attacker, and for a non-living attacker on type 2.